The 2013 generic report takes its subtitle rows from a list, so subtitles can only be walked in order and cannot be tied to a particular position or key in the report. Subtitles should be retrievable by key, so each one appears at the row it belongs to.

Right now the report-building method in GenericoReporte2013 asks `articulos.getSubtitulos()` for an ArrayList, next to the titles row from `getTitulos()` and the loop over `lstTrabajo`. The collection type of `getSubtitulos()` is going to become a HashMap so subtitles can be looked up by key rather than by index. This class has to match that: the local `subtitulos` becomes a HashMap, and `java.util.HashMap` has to be imported. I am keeping the raw type because the surrounding code already uses raw collections and iterators. It would be cleaner to declare it as the Map interface, but a HashMap keeps this consistent with the return type.

Whatever code later reads `subtitulos` inside the row loop probably uses list-style access. That needs a look and has to move to key lookups. The key may be missing for a row, so that case must be skipped and not drawn as an empty subtitle. Other callers of `getSubtitulos()` also need to be checked. A test should pin down that a subtitle keyed to a row shows up right before that row, and that rows with no key get none.